On the stock screen, the count badges on the tabs can appear on the wrong tab after a refresh. The refresh reply's items may arrive in a different order than the tabs. Each tab's badge should show the count for its own category.

In the refresh branch, the code loops over tabLayout.getTabCount(). For each index i it reads items.get(i), checks isDisplayCount(), and calls updateTabBadge(i, ...). The existing comment says this assumes the reply lists items in the same order as the tabs built on the first load. The tabs were probably ordered by display order when they were first created. If the refresh reply comes back in another order, badges land on the wrong tab. The comment only states the assumption and nothing enforces it.

I'll sort items by getDisplayOrder() with Collections.sort and a Comparator before the loop, so the indices line up again. The sort only runs when items is non-null. I'm not changing the short-list behaviour the comment describes, and the loop still assumes at least one item per tab. Subtraction in compare is fine for small display-order values. I still need to confirm that the first-load path really sorts by display order. A test should feed an unordered reply and check that each tab's badge matches its own item.